After someone edits the legal person's name, ID number or ID card photos for an existing store, the locally cached values still hold the old data. Other screens that read the cache then show outdated information. The cache should hold the newly edited values.

In edit mode the view model posts "stroe_updata_store" and then writes three SpHelper keys: "store_legalperson_name", "store_legalperson_number" and "store_idcard_list". It fills them from DataManager.storeInfo's legalPerson, idCard and idCardImgList, and it does this before storeInfo is overwritten further down. So the cache ends up holding the values from before the edit, which is the opposite of what anyone reading those keys would expect. One option is to move the SpHelper writes below the in-place update of storeInfo. I'd rather read straight from the form fields: legalPersonName, legalPersonNumber, and a list of aheadImage followed by badgeImage. That keeps the cache independent of the order of statements, and the comment is updated to match.

The image order has to match the update below, with the portrait side at index 0 and the emblem side after it. Otherwise the cached list and storeInfo would disagree. The `!!` reads assume the fields have already been validated as non-null. That still needs a check against the validation earlier in this method.

A test should start from a store with old values, edit all three fields, and assert that each SpHelper key holds the new value and that the image order is portrait first.